The graphics helpers and the shared canvas reference sit behind names that do not say what they are. `Icons` builds colour blocks, frames, cached sprites and image blocks, not just icons. `Context` is where screens reach for the display canvas. The names should say what these things are, so that screen code like the tweet composer reads clearly. Layout and behaviour must stay exactly as they are.

Right now `TweetComposer.buildContent` uses `Icons.createImageBlock((short)22)` to size the bottom strip and `Icons.createColorBlock(-7421478, ...)` for the background box. It also calls `Context.canvas.getWidth()` twice, once in each branch that builds the input field through `BarFactory.buildBarWithText`. Other screens and factories use the same two holders: `ButtonDialog`, `CharGridScreen`, `DialogFactory` and `BarFactory` itself. The problem is only naming. `Icons` is really a general factory for image blocks, colour blocks, framed tiles, frames, cached sprites and the empty image. `Context` mostly acts as the place the canvas hangs off. I'm moving those uses to `GraphicsFactory` and `AppMidlet.canvas`. I'm not adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

This is a pure rename, so every argument stays byte-for-byte the same. That includes the short ids, the colour constants, and the `Metrics.padding << 1` arithmetic. The `inputField` null/non-null branching also stays untouched. The other call sites need the same edit, and I still need to check the rest of the project for stray `Icons.` or `Context.canvas` references, since any one left behind breaks the build. There is little to test beyond compilation. A quick check that the composer still places `counterLabel` and the background at the same coordinates on a known canvas size would confirm nothing moved.